In the binding factory for the hand detail layout, the view found through the `countText` id is held in a local called `textView`, while every other child is named after its id. Rename it to match its id so the code is readable, as the sibling hand bindings do, without changing behaviour.

The factory method in `HandDetailBinding` looks up each child in turn with `ViewBindings.findChildViewById` and bails out on the first null. Every local there is named after its view id (`typeText`, `codeText` and so on) except the last one. That local is bound from `ViewIds.countText` but called `textView`, and it is then passed as the final constructor argument. A reader has to trace the id assignment to know which field it fills. The other hand bindings are getting the same cleanup, with generic names like `textView2` and `constraintLayout` becoming `details`, `footer` and `rootLayout`.

I am only renaming the local to `countText` and using it in the null check and the constructor call. The lookup order and the id read stay as they are. The root is still cast to `ConstraintLayout` only after all children are found, so a wrong root type still fails with ClassCastException rather than as a missing view. There is no behaviour change, so the existing binding tests should cover it. The only thing worth checking is that `countText` still ends up as the last constructor argument.